The passport photo adjust dialog has fallen out of step with the rest of the passport photos screen. It still uses its own crop box type and treats a student's saved crop as optional, while the screen and the shared passport-crop utility now work with a common box type, and every item carries a crop. The dialog needs to use that shared box everywhere: dragging, zooming, Reset and "Use this". Reset should always return to the item's saved crop with a matching zoom. Until then the screen cannot build or show adjustments consistently.

Right now AdjustDialogContent keeps a MutableState of CropBox? for the preview box and hands a CropBox to onUse. Dragging moves the box with cb.copy(x = nx, y = ny), and the zoom slider builds a new CropBox centred on the old one. Reset reads item.crop, which may be null. When it is null, the box is cleared and zoom goes to 0f; otherwise the saved crop is divided by k into preview pixels and the slider position is worked out from its height. The class also declares itself as implementing a composable ColumnScope function type and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype, so I am dropping that and keeping a plain @Composable ColumnScope.invoke member.

The need comes from the surrounding screen. The grid header now takes State<PassportCrop.Look> and a list of PassportItem, and the screen calls findFaces and finish instead of the older analyze, export and save calls. So the item the dialog receives exposes a non-null box of type PassportCrop.Box rather than a nullable CropBox. I am switching every box in the dialog to PassportCrop.Box: the state, the onUse callback, the drag update, the zoom re-centring and the scale-back in "Use this".

For the drag update I am building PassportCrop.Box(nx, ny, cb.w, cb.h) directly instead of calling copy. I have not checked whether PassportCrop.Box is a data class, and building it explicitly works either way. For Reset, item.box is never null, so the null branch and the "?: 0f" fallback go away. The zoom is then always ((maxH / initial.h − 1) / (maxH / minH − 1)) clamped to 0..1. The comment stating that a missing saved crop clears the box has to go with it. The box state itself stays nullable, so the null check in "Use this" remains.

There are some edge cases. A saved box with a very small or zero height gives a huge or infinite ratio, and the clamp to 1 handles that; a zero maxH would be a different problem that I am not addressing here. Both drag and zoom clamp positions against iw/ih minus the box size with coerceAtLeast(0f), so a box larger than the image stays pinned at the origin, and that behaviour is unchanged. Because invoke is no longer an override of a function type, the call sites that build AdjustDialogContent and pass it as dialog content probably need to call invoke from a ColumnScope explicitly. I still need to look at where that happens. Any other code that still mentions CropBox also needs checking.

A test should pin down a few things. Reset on a saved box whose preview height is 160 should give zoom 0.5, matching the comment's (2.5−1)/3. "Use this" should hand back the preview box multiplied by k, so reset followed by use returns the saved crop unchanged. A drag should keep width and height and clamp x and y to the image bounds. The zoom slider should keep the box centre wherever the bounds allow it.